The use-case factory for the cast interest check, and its sibling factories, are typed against an interface with an unclear name, eb4. This makes the dependency-injection wiring hard to read and hard to check. The factory should declare itself as a Dagger Factory and take a Dagger Provider for its repository, the same as the other factories.

Right now EventJUseCaseModule_ProvideGetCastInterestCheckUseCaseFactory implements eb4. It keeps an eb4 as repositoryProvider, and the private constructor and the static create() both take an eb4. The class comment says the factory stores only that provider and fetches the repository on each get(). That design is fine. The trouble is the type name: eb4 tells a reader nothing about the type's role. The other use-case factories in the module set are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. I want this one to match them so the wiring reads the same everywhere.

The plan is to implement Factory and to type the field, the constructor parameter and create()'s parameter as Provider. I leave the al7 import alone. get() is outside what I'm editing, so I still need to check that the call it makes on repositoryProvider is available on Provider. Callers of create() probably pass eb4 instances and need a look. A test should check that create() accepts a Provider and that each get() asks it for the repository again.